On the pickup event screen, the load search box starts a lookup on every keystroke once the trimmed text is longer than 4 characters. A long code therefore triggers a series of lookups on partial codes. It should look up once, using the whole code, after the Enter that ends typed or wedge-scanned input.

Right now `afterTextChanged` on `loadEventSearchText` fires on every edit. It runs as soon as the trimmed content is longer than 4 characters. At that point it trims the text and calls `scanLoadItem`. If there is no local match, it keeps the text in `scanContent` and sends it to the server. Typing or scanning a longer code therefore sends a string of lookups on prefixes, and each one may hit the server or match the wrong item. The end of a code is marked by the Enter that a keyboard wedge scanner, or the user, appends.

So I'm adding a check that `content` ends with a newline to the existing condition. I'm keeping the length check and the `trim()`, which already removes the newline before the lookup. I'm not adding a debounce timer, because a delay guesses at the end of input, while the newline actually marks it.

Two things still need a look. One is whether the field is multi-line, so that Enter really inserts "\n" instead of firing an editor action. The other is whether the field gets cleared after a lookup, so that old text does not pile up.

A test should pin down these cases:
- "ABCDE" on its own does nothing.
- "ABCDE\n" makes exactly one lookup, for "ABCDE".
- "ABCD\n" makes no lookup.